The category screen opened from home (for example the Document tile) has a selection bar where Rename and Delete do nothing, and Copy and Move are swapped. These actions should work as they do on the folder screen, with the list refreshing after each one.

In the view model, the rename builds its target from `currentFile.parentPath`. For files listed under a category that field probably isn't a usable directory, so the renamed path lands in the wrong place. I'll build the target from `currentFile.getParent(MyApp.getAppContext())` instead, and still append the encoded new name. The permanent-delete branch, when status is false, passes `getListCheckedFile()` to `dataRepository.deleteFile`. The category fragment hands its selection in as a list argument, which is what fills `mListPath`, so the checked-file list may be empty there. I'll pass `mListPath` and fix the comment to match. The bin branch should get a look to make sure it reads the same list.

In the fragment, the rename and delete callbacks are empty, so I'll wire them to `renameFile` and `deleteFile`. A ticked box ("1") means permanent delete, as on the folder screen. The fragment also sets `mIsMoveFile` inverted for Move and Copy, so I'll swap those. Tests should cover these cases on the Document tile. Copy keeps the source and Move removes it. Rename changes the name on disk. Delete sends the file to the bin, or removes it for good when the box is ticked. The list should update each time.